Pairing a text-message backup number for two-factor sign-in is only covered by driving the view models directly. The test builds the start, OTP and success view models by hand, passes them the SDK account id, OAuth app id and user id, and checks the stub server's account state. It never goes through what a user does: a cable account signs in, the app's mfa link is followed, text is chosen, a number is picked and its code is entered (a wrong one first). Coverage is wanted from the app's start, through the real screens, so the flow is tested as users meet it.

MfaBackupAndReminderTest has a test called textBackupIsPairedByItsCodeAndAWrongCodeIsRefused. It calls startSmsEnrollment on a TwoFactorSecondaryTextStartViewModel that it gets from TextStartViewModelFactory.INSTANCE. It looks up the pending device in the stub account by its pairingSessionId and reads the otp the server stored. Then it builds a TwoFactorOtpViewModel by hand to finalise: first with a wrong code, chosen as "111111" when the real one is "000000" and as "000000" otherwise, and then with the real one. It asserts the device goes from PENDING to ACTIVE. Last, it builds a TwoFactorSecondarySuccessViewModel to send the notification and expects one backup entry on the account's mfa. Every collaborator is wired by hand, so the test is only as good as its copy of the app's own wiring, and it never touches navigation, the number radio group or the deep link.

I am replacing it with a screen-level test in its own class, TwoFactorBackupTest, under the Robolectric runner. In it a cable account signs in with AppDriver, the "vmconvapp://mfa" intent is delivered, the text button is tapped and the last number in phoneNumberRadioGroup is chosen, which is not the account's listed one. The code is then entered through the UI. A separate class makes sense because the test needs its own setup. That setup installs the "AndroidOpenSSL" provider before the app starts, sets an ANDROID_ID for the SDK fingerprint, turns on the deploy_mfa remote config and starts a StubServer on 8089.

One edge case is that TextStartViewModelFactory keeps its view model for the whole process. The new setup clears it with setViewModelInstance(null) so each test starts the way a fresh app would. The old test used the shared instance as it found it, so I should probably check that nothing else in MfaBackupAndReminderTest relies on that view model's state once this test is gone. After the removal, the imports used only by this test are probably unused: the OTP, success and text-start view models, the use cases, the SMS response type, Dispatchers and possibly JsonElement. They need a look so the file compiles cleanly.

The new test should pin down that the wrong code is refused and leaves the device PENDING. It should also check that the right code makes the device ACTIVE, and that the account's mfa ends with one backup entry. Because the radio group fills in asynchronously, the test waits until it has children. It idles in steps of 200 ms, up to 100 times, before picking a number.